Several small bugs in the user profile management code need fixing. Avatar re-cropping can fail or produce the wrong region when the crop box does not start at the origin. Listing local senses across channels can break if the channel map changes mid-iteration. The mute check ignores whether a mute end time actually exists. Clearing user data can crash when the profile's channel or conversation maps were never set. All four should just work.

In the avatar crop path, Bitmap.createBitmap is called with x, y, width and height, but the code passes right and bottom as the width and height. Any crop box with a positive left or top therefore asks for a region that extends past the crop box, which throws if it runs past the source bitmap, or at best returns the wrong area. The width has to be right minus the clamped left and the height bottom minus the clamped top, and the clamped values must be the same Math.max(0, …) ones used for x and y. A test should crop with a positive offset and check the output's size and that nothing throws. Next, the loop over channelProfiles.keySet() calls listLocalSense for each key. That call probably touches the profile map, so iterating the live key set risks a ConcurrentModificationException. Iterating a copy in a new ArrayList is the smallest fix and keeps the map unchanged.

The mute check tests hasIsMute twice. The inner test is clearly meant to be hasMuteEndAt, so that getMuteEndAt is only compared with the current time when an end time is set, and the existing else branch handles a mute with no end time. A test should cover a mute with an end time and one without. Finally, removeData clears channelProfiles and conversationProfiles without checking them, and either can be null on a fresh profile. I guard each clear with a null check rather than allocate new maps, because saveUserProfile afterwards should persist the profile as it is.